When the system bars reappear while the video controls are showing, a hide timer gets armed. Pausing afterwards does not stop it, so the controls vanish from a paused video. A paused video should keep its controls on screen until the user acts.

A system UI visibility change back to visible, reaching the decor view while the controls are up, probably arms an auto-hide of vi_containers_container through a path separate from the normal show/hide logic. Pausing clears the usual hide timer but not that one, so it still fires and hides the controls on a paused video. The fix belongs where the visibility listener schedules the hide. Either it reuses the single cancellable hide timer that pause already clears, or it skips the hide while paused. Reusing one timer seems better than adding a paused check at each place that posts a hide.

The test plays a video and dispatches system UI visibility 0, then calls controller.pause(). The hide may run on a real clock and not only on the looper, so the test sleeps 4300 ms in real time, idles, and advances 500 ms. It then asserts the controls are still VISIBLE.